The profile-editing screen carries redundant casts. Video URL and cover-frame values are cast to String when read from the teacher and institution video lists, and the display width is cast to int even though it already is one. The casts add noise, hide what type each value really has, and draw IDE and lint warnings that bury real ones. The code should read each value directly at its declared type, with no change in behaviour. Similar tidying of unclear names and magic numbers is under way in other activities.

When the user picks a video, the profile editor checks `dataBean.getTeacherVideo()` or `dataBean.getInstitutionVideo()` for a non-empty list. It reads the URL at index 0 and, when the list has two or more entries, reads the frame at index 1. An empty frame is normalised to "". Each read carries a `(String)` cast. `initGenderDialog` and `initPicDialog` both compute the dialog width as `(int) getWindowManager().getDefaultDisplay().getWidth()`, but `getWidth()` already returns an int, so that cast does nothing.

The aim is to remove the casts, not to restructure anything. Dropping `(String)` only compiles if both getters return a list typed to String. The bean probably declares them that way already, or is being retyped as part of this cleanup, since other activities drop the same casts on `getTeacherVideo()` and friends. I still need to confirm the declaration before relying on it. If it were a raw list, the cast would be needed and the right fix would be to give the field a generic type, not to keep casting at every call site. I am not touching the deprecated `getDefaultDisplay().getWidth()` call here. Swapping in a metrics-based API is a separate change with its own behavioural risk, and the neighbouring screens keep the same call.

Behaviour stays the same. The size guards (`size()>0` and `size()>=2`), the `TextUtils.isEmpty(frame)` fallback and the width passed to `CustomBottomDialog` are unchanged. The one edge to watch is a list holding a non-String element. That would fail at the same point under a typed list as under a cast, but a typed bean shouldn't produce one. A test should cover lists of size 1 and 2 and check the URL, the frame and the empty-frame fallback. A quick check that both bottom dialogs still span the full screen width would also help.